The view model base only offers a general-purpose ListHelper field that carries its own subscriptions, and its doc comment wrongly calls it "a text of the view". Views need distinct field kinds instead: a label whose text can be set, an editable text field, an untyped value field, a typed value field, and a text button whose clicks reach subscribers. The list state in ModelHolder should move to the profile presenter and stop relying on ListHelper.

Right now ModelBase declares ListHelper, a Field<String> that takes an explicit owner, a projection and a Subscriptions object. Its only user appears to be ModelHolder's listState, and that is moving to ProfilePresenter, which already takes the same owner, projection and subscriptions. So I can delete ListHelper outright. The class would otherwise linger as a misdocumented "text of the view" that nobody else needs.

In its place I add small inner field kinds that bind to ModelBase.this rather than taking an owner, because a field always belongs to the model that declares it. Label and TextField are both Field<String>, and Label adds setText as a thin wrapper over setValue. SimpleField uses Object and TypedField<T> is generic. BoolField carries a PublishSubject of events. When it is attached, it casts the binding to ViewBinding and posts a callback that pushes the field into events. Two things in that step still need a look. The cast will throw for any binding that is not a ViewBinding. And I should confirm that post fires once per click rather than once per attach. ModelHolder changes its listState type and constructor call to match, and it imports ProfilePresenter and ProfileView. A test should check that Label.setText shows up in the field's value, and that a BoolField click emits exactly one event carrying that field.